In the knowledge list screen, refreshing causes banner images to pile up: the new header images get appended to the ones already shown, so the carousel duplicates entries. A response that cannot be parsed also crashes the callback. A refresh should show only the fresh images, and an unparseable response should be ignored without crashing.

Right now onRefreshData parses the content with KnowledgeBaen.explainJson and then reads baen.type straight away, so a null result throws. When type is 1 and the banner branch runs, any non-null baen.header is added to mHeadImageList, which is never cleared. That suits paging, where images are meant to add up, but a pull-to-refresh delivers page one again and the list grows with duplicates. I'll return early when baen is null. When loadType is 1, which I take to mean a refresh, I'll clear mHeadImageList before adding.

The clear goes inside a check that the header is non-empty. If it ran whenever loadType is 1, an empty refresh response would wipe images from an earlier response, and the comment on the hide branch says the banner stays while an earlier response had images. initBanner still runs afterwards. A test should check that two refreshes in a row leave only the second set of images, that loading a further page still appends, and that an empty refresh keeps the existing images.